Across the widget code, preference files are opened with a bare numeric `0` as the mode argument to `getSharedPreferences`. A reader has to know that `0` means the default private mode, and the literal hides what was intended. This happens in the date text builders, the date formatter, the prayer scheduler, the analog widget and the Hijri date helper. The mode should be written out by name everywhere, so the intent is obvious. Stored data and runtime behaviour must stay exactly as they are.

Today each call site in `DateText` opens "me.evlerio.hijriwidget.HijriAppWidgetConfigureActivity" and "me.evlerio.hijriwidget.SunSet" with a mode of `0`. `Context.MODE_PRIVATE` is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The same files are opened, keys such as `local_number_format` and `is_sunset_activated` are read with the same defaults, and the sunset branch still takes its values from the sunset helpers. The only gain is readability, plus consistency with the other classes that open these same files, where I am making the identical swap. Those are `WidgetDateFormatter`, `PrayerScheduler`, `AnalogHijriWidget` and `HijriDateHelper`, along with the "SalatTimeWidget" and "app_language_locale" files.

I could pull the file names into shared constants while I'm here, but that is a broader refactor. I keep this to the mode argument so the edit stays mechanical and easy to check. The file-name strings stay untouched, since the comment warns they must match the configure activity. Other files probably still use `0` and need a search for `getSharedPreferences(` to catch them all. `Context` has to be imported wherever it is used; `DateText` already takes a `Context`, so it is. No new test is needed beyond the existing ones still passing, because the preference values read must be identical before and after.